If the editor's bottom sheets or dialogs are open when the device rotates (wallpaper, sticker, emoji, brush, text, media options, delete confirmation), the app fails when the system re-creates them. They should survive a rotation and keep working, with the activity as their listener.

Today SetWallpaperBottomSheet keeps its SetWallpaperListener in a final field that only its one constructor fills. After a configuration change, the fragment manager re-creates the fragment reflectively and needs a public no-argument constructor, which does not exist, so restoring the sheet fails. Even if it were re-created, it would have no listener. Passing the listener through arguments is not an option, because it is not parcelable. What does survive is the new host activity, which probably implements SetWallpaperListener. So I make the field non-final, add an empty public constructor and, in onAttach, fall back to casting the context to the listener when the field is null. The explicit constructor stays, and a listener passed in still takes precedence.

The same fix goes into the media, brush, sticker and emoji sheets and the text dialog. The delete dialog also needs its media name, which it should save in onSaveInstanceState and read back in onCreateDialog. A test should open the wallpaper, sticker, emoji, brush and text sheets, rotate, then drive each restored sheet: sticker, emoji and text should add views to the editor, the brush should set the colour, and the wallpaper button should respond.